TextFragmentTest and PersonalFragmentTest each carry their own private copy of the same two test helpers. One finds the shown row of a pull-to-refresh list by item index, allowing for the header row. The other drives a finger pull-down over a list. The copies differ only in which list they look up. The tests should share one place for this behaviour, so that a fix to the pull gesture or the row lookup applies to every list test at once. No test should change what it checks.

Right now TextFragmentTest.row looks up the voice fragment's ListView (main_voice_list_recycler_listview). It calls setSelection(index + 1) because the first row is the pull header, idles the main looper, and then scans the children for the one whose getPositionForView equals index + 1. If none matches, it throws "row N is not shown". Its private pullDown sends an ACTION_DOWN at y 20, then MOVEs from 60 to 900 in steps of 40, then an UP at 900, and idles the looper. PersonalFragmentTest has the same two bodies word for word and differs only in the personal fragment and its list's id. That duplication is the whole problem: two copies that can drift apart.

FenleraTestUser is already the shared test helper, so I'm putting public static row(ListView, int) and pullDown(View) there. Passing the ListView in, instead of the MainActivity, keeps the helper free of which fragment is involved. Each test keeps a thin row(main, index) that fetches its own list, casts it to ListView, and delegates, so existing call sites stay as they are. The pullDown call sites switch to FenleraTestUser.pullDown(list). I considered a common base test class, but that would tie the test classes together through inheritance just to share two statics. A static helper beside the other user utilities is lighter.

TextFragmentTest then drops its SystemClock and MotionEvent imports. FenleraTestUser gains Looper, SystemClock, MotionEvent, View, ListView and the static shadowOf import. The gesture coordinates, the timestamps, and the index + 1 header offset must come over exactly, or the older-page and no-more-messages assertions change meaning. There is no new behaviour to test. The existing tests in both classes should pass unchanged, which shows the moved helpers behave as before.